When a cached weather video is deleted, its thumbnail image should be deleted too. Today, if a folder in the video's path contains a dot, the wrong thumbnail path is built, and the real thumbnail file is left behind on disk.

DeleteCacheFileConsumer handles a WeatherLocalVideoDeleteEvent. It deletes the video file if it exists, then builds a thumbnail path by taking videoLocalPath up to and including the first dot and appending "jpg". The existing comment even says that a dot in a folder name cuts the path there. So for "/v.x/a.mp4" it produces "/v.jpg" rather than "/v.x/a.jpg", and the thumbnail next to the video is never removed. The dot that matters is the extension separator, which is the last dot in the path, so I'll switch indexOf to lastIndexOf and update the comment.

One edge case: a path with no dot gives -1 + 1 = 0, so the thumbnail path becomes just "jpg". That was already true before. A dot in a folder while the file has no extension is also still wrong. A test should check that "/v.x/a.mp4" maps to "/v.x/a.jpg" and that "/v/a.mp4" still maps to "/v/a.jpg".